The sale coroutine's tag write no longer matches the NFC helper's `writeTag` signature. It passes named arguments the helper does not declare, so the code fails to build. The sale flow should write the new balance with the helper's current parameters and keep its existing behaviour.

Right now `EjecutarVentaCoroutine` computes `nuevoSaldo` as `saldoActual - montoVenta`. It then calls `writeTag` on either `cloverNfcHelper` or `androidNfcHelper` with `nuevoSaldo`, `writeCounterMax = null` and `verifyWrite = false`. The helper's parameters now appear to be `nuevoSaldoCentavos`, `customKey` and `cambiarClave`, which is why these named arguments no longer resolve. The kiosk ViewModel is being moved to renamed or removed parameters on `openReader`, `writeBalanceData` and the signature validators, so this is probably one API sweep.

I'll keep named arguments at both branches and map them to the new names. `nuevoSaldo` goes to `nuevoSaldoCentavos`, `customKey` is null so the default key is presumably used, and `cambiarClave` is false so the sale never changes the card's key. Positional arguments would be shorter but would hide mismatches like this one. The `?: false` fallback for a missing helper stays. The comment should stop mentioning `verifyWrite` and just say there is no read-back. One thing needs a look: whether `saldoActual` and `montoVenta` are really in centavos, as the new parameter name implies. A test should check that the written balance equals the previous balance minus the sale, and that a null helper yields a failed write.